The tasks list handler ends a pull-to-refresh by calling `f()` on `tasksListView`, a name that doesn't say what it does. Call the list view's refresh-completion method by its readable name so the handler matches the other list handlers being updated the same way, and the code is easier to follow.

`TasksListResponseHandler` calls `activity.tasksListView.f()` in two places: right after dismissing the loading dialog in `onSuccess`, and at the end of the failure path after the toast and the `pageIndex--` rollback. The comment "刷新完毕" next to it shows the call is meant to stop the refresh indicator. It's unclear why `f` carries that meaning. The other list handlers are moving to `onRefreshComplete()`, so I'm using that same name here rather than adding a local helper or comment, which would leave the unclear name in place.

This should be a pure rename. Where the call sits and what runs around it stay the same, including the failure branch's page decrement and toast. I still need to confirm that the list view type really exposes `onRefreshComplete()`, because otherwise this won't compile. There is little to test beyond that: a failed load should still decrement `pageIndex` and end the refresh, and a successful load should still end the refresh before parsing.